The search sub-category view holder talks to its inner RecyclerView and item adapter through short, meaningless method names. Nobody can tell from reading it what happens on setup, refresh, append or recycle, and the calls probably do not line up with the standard RecyclerView API. I want it to read plainly: attach the decoration on setup, refresh fully on set, report the inserted range on append, and detach on recycle.

Today setupRecyclerView calls h(itemDecoration) and then sets a fresh SearchSubCategoryItemAdapter. After setAll, the set path calls E(). appendItems records itemAdapter.size() as positionStart, calls addAll(items), then H(positionStart, items.size()) and v0() on the list. onRecycled calls Z0(itemDecoration) before setAdapter(null). The intent can only be guessed from the arguments. It looks like addItemDecoration, notifyDataSetChanged, notifyItemRangeInserted, invalidateItemDecorations and removeItemDecoration, and I'll use those names directly. The same names are being fixed in BaseListAdapter and the other holders, so this class should match them.

I can't rename by letter alone. In BaseListAdapter, H(from, to) in onItemMoved becomes notifyItemMoved, while here H(positionStart, count) is clearly a range insert. So each call has to be read from its context. For the append I'll call addAll2, the append that BaseListAdapter's appendAll also goes through. What the old addAll did still needs a look so items aren't added twice or through a different path. positionStart must be read before appending, and size() returns size2(), so the start index stays correct. Invalidating decorations after the insert matters because the last-item spacing changes. A test should check that appending notifies a range starting at the previous size with length items.size(). It should also check that recycling removes the decoration so re-binding doesn't stack it, and that the adapter is cleared.